On the add-salesperson screen, every save attempt builds a brand-new Volley request queue tied to the activity and never shuts it down. Repeated saves pile up worker threads, and the activity can leak. The screen should reuse one queue and release it when it closes.

Right now the save path calls Volley.newRequestQueue(this) as a local each time the request goes out. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Because the queue is built from the activity context, those threads can keep the activity alive after the user leaves. Tapping save several times, for example after a failed request, multiplies this.

I'll keep the queue in a field, create it lazily only when it is null, and build it from getApplicationContext() so it doesn't hold the activity. I'll also override onDestroy to call queue.stop() before super.onDestroy(), guarded against null for the case where the user never saved. A shared app-wide singleton would also fix this, but it would touch other screens, so I'm keeping the change local to this activity.

A test should confirm that repeated saves reuse the same queue, and that destroying the activity stops the queue without throwing when no save happened.